The queued view actions, such as SetEnabledAction for PolicyView, call an unclear helper from a package named w.a0.c for the receiver null check. They also extend a raw Lambda. They should use the standard Kotlin runtime intrinsics and a typed Lambda base, so the code reads plainly and stays consistent with the other actions.

SetEnabledAction currently extends the raw Lambda type and checks its receiver through j.e from w.a0.c. After casting the ComponentKey to PolicyView, it calls setPolicyEnabled with the enabled flag fixed at construction and returns Unit.INSTANCE. Judging by how it is used, j.e probably behaves as a non-null parameter check. Its name hides that, and it ties the class to a package nobody can read. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, with the same arguments, and Lambda can be parameterised with Unit.

I'm swapping the import and the call and typing the base as Lambda<Unit>. The cast, the "$receiver" label and the setPolicyEnabled call stay exactly as they are. The other action classes (ShowPoliciesAction, ShowEmptyStateAction, the options SetEnabledAction, and others) need the same edit, and the map SetEnabledAction also needs its w.a0.c.l base and its w.a0.c.j.d call replaced, so no code is left using w.a0.c. A test should confirm that a null receiver still throws and that a PolicyView receives the constructed flag.